The passenger picker screen for car applications has three rough edges. The pull-to-refresh spinner never stops when the server answers with anything other than success, or when the response cannot be parsed, so the list looks stuck loading. Tapping cancel before any list has loaded crashes the screen. Confirming a selection crashes when the screen was opened without a selection callback. Each of these should degrade quietly: the spinner ends after every response, and cancel and confirm work even when the data or the caller is missing.

Today onResult only does real work when "result" equals "success". Any other result falls through with no effect, and a missing "result" or "model" key throws into the catch, which shows the data-exception toast. The comment says plainly that the refresh indicator is left spinning in those cases. I want the indicator stopped on every outcome, so I'm putting stopRefreshing() in a finally block. That one place covers success, non-success and exception. Scattering calls into each branch would be easy to miss when someone edits the code later. I still need to check whether the success path already stops refreshing somewhere. A second call there is probably harmless, but it's worth confirming.

cancel() clears the selected flag on every entry of persons, then calls adapter.notifyDataSetChanged(). The adapter is only built after a successful load, so calling cancel() before that throws. Guarding the notify call with a null check is enough. The marks are still cleared, and there is nothing on screen to redraw anyway. confirmSelection() calls callback.onSelected unconditionally on a static field that only start() sets. I'll skip the call when callback is null and still close the screen. Making start() the only entry point can't be enforced from this class, so the guard is the practical fix. The comments on callback and cancel() need rewording to match the new behaviour.

Tests should cover three cases. A non-success response and a response missing "result" both leave the refresh indicator stopped. Cancel before any load does not crash. Confirm with no callback set finishes the activity without throwing.